Across the fragments (the group-selection screen, the word-list screen, About, the spelling test and others), view lookups still wrap every `findViewById` call in an explicit cast to `ProgressBar`, `RelativeLayout`, `Button`, `TextView`, `ImageButton` and so on. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one. The goal is for all of these lookups to read cleanly without redundant casts, with no change to which views are found or how they behave.

In `AwlGroupFragment`, the progress bar for the set total, the group D and E layouts (both the local copies used for unlock backgrounds and the `layoutGroupD`/`layoutGroupE` fields that get click listeners), and the "all words in set" button are each fetched with `rootView.findViewById(...)` and then cast. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning.

The fix is to drop the cast and keep the declared type, so each variable or field still has the same static type. I considered switching to view binding, or to a small helper that wraps lookups. That would be a far larger change to every fragment, and the goal here is only to silence redundant-cast noise, so I'll do the narrow mechanical edit. The same pattern appears in `AcademicWordListFragment` (the set completion and set time `TextView` fields, the instructions view), `AboutFragment` (buttons, the popup's close `ImageButton` and `TextView`s), and `SpellingTestFragment` (layouts, popup buttons). I'll apply it everywhere for consistency, including lookups on `popupWindow.getContentView()`, since that is also a `View` with the generic method.

The edge case to respect is inference. Removing a cast is only safe where the target type is explicit. If a result were passed straight into an overloaded method or chained without assignment, the cast might still be needed, so I'll leave any such spots alone. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. Nulls behave the same too. I also need to confirm the compile SDK is new enough for the generic signature, probably API 26 or later, before relying on it.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone and no new errors. Opening each affected screen, tapping the group buttons, and showing the About and spelling-test popups should confirm that every lookup still resolves to the right view type.